The two forecast routines in the time-series regression model each spell out the same long inline sum of fitted sine and cosine seasonal terms, evaluated at time observationCount + i. This duplication is hard to read and easy to let drift apart, and other code may want the seasonal component too. The seasonal evaluation should live in one place, with forecast results left unchanged.

Right now both forecast methods loop over stages and, for each one, iterate over seasonTerms. Each term contributes sin(2π/term[0]·term[1]·t)·term[2] + cos(2π/term[0]·term[1]·t)·term[3], with t = observationCount + i. The first method assigns finalLevel to forecast[i] and then adds the terms. The second, which also uses explanatory variables, adds finalLevel with += onto a freshly zeroed array, then the seasonal sum, then each parameters.get(explanatoryNames[k]) · explanatory[i][k]. The seasonal expression is copied word for word in both places. That is the cause of the problem: any fix to the formula has to be made twice.

I'll add a private helper, seasonAt(int t), on the inner class that holds seasonTerms. It sums the same expression for any t, including times past the data. Both loops then become finalLevel + seasonAt(observationCount + i). I keep the helper taking an absolute time and not a stage offset, so the caller still owns the observationCount offset and the helper works for in-sample times as well. The arithmetic order within each term stays the same, but the season terms are now summed on their own before finalLevel is added, not added one by one onto finalLevel. A test should show that both forecast methods return the same values as before for a model with several season terms, and that with no season terms the result is just finalLevel, plus the explanatory contribution in the second method.